In the student resources hub, tapping Birthday Party or Private Lesson goes wrong in two cases. The first is when some resource entries have an organization but no school list: the app should skip those entries, and if no entry names the student's school it should say "Your school has not activated this function." The second is when the student leaves the hub before the settings arrive: the reservation screen should still open. Today these cases can crash the flow or end with nothing happening at all.

In StudentResourcesFragment the lookup walks the birthday entries and calls split on each entry's school list without a null check, so an entry with only organization_id, and no school list, throws. After the loop, schoolIds holds either the matching list or the last entry's list. When that last list is empty or missing, the TextUtils.isEmpty check skips everything and the user gets no feedback. The private lesson flow follows the same pattern. Separately, when the Firebase callback arrives it starts the activity through StudentResourcesFragment.this.startActivity. If the user has already pressed Back, the fragment is probably detached by then and the launch is lost or fails.

My plan is to skip entries whose list is null inside the loop. After the loop, an empty or missing list gets the same "not activated" dialog as a non-matching one. I'll launch through MainActivity.getInstance(), which the intent already uses for setClass, so I don't need to cancel the listener or re-check isAdded. Dropping the result when the user has left would lose a launch the user asked for. The private lesson path needs the same edits, and I'll check its progress dialog handling too.

The tests seed entries named "-a" and "-z" with only an organization. A matching school should still open both screens, and "-south" should get the dialog. A second test taps Birthday Party, then Back, idles, and expects BirthdayPartyReservationActivity to start.